The interstitial wrapper calls the ad SDK through unclear single-letter methods: `a` registers a test device, `a()` checks readiness and `b()` shows the ad. It should use the SDK's descriptively named API, like the banner, so it stays readable and works against the current library.

Today `InterstitialAd` builds an `AdRequest`, registers a fixed test device id through `req.a(...)` inside a try/catch that swallows any `Throwable`, and then passes it to the inner interstitial if one exists. In `showAd`, it calls `interstitial.a()` as a readiness check and `interstitial.b()` to display. These names say nothing about what they do, and they tie this wrapper to an SDK surface that the banner wrapper is moving away from. `BannerAd` is switching to `addTestDevice` and `AdSize.BANNER` at the same time, so this class should match.

I'll map the calls one to one: `a(String)` becomes `addTestDevice`, `a()` becomes `isReady`, and `b()` becomes `show`. The behaviour stays as it is now. The null guard remains, the test-device error is still ignored, and `showAd` still does nothing unless the ad reports ready. The other files that use these SDK calls probably need the same renaming. A test should check that `showAd` calls `show` only when `isReady` returns true and does nothing when the inner object is null.